Scrolled lists in the app show stale content when a row is reused. A results row whose match has no team images still shows the previous match's logos. A batter row without a photo keeps the last player's photo. An odds row whose subdate has no time keeps an old time. A live card keeps the previous card's styling. We want tests that can catch these across the home and match screens, so the image check needs to be shared rather than living only in the home tests.

Right now the image comparison lives as a package-private static `loaded` in HomeTest. It checks that an ImageView holds a BitmapDrawable whose bitmap matches a file under stubs/data/images. MatchScreenTest also needs that check, so I'll move it into TestSupport as a public static. HomeTest then drops its copy and the BitmapFactory/BitmapDrawable imports that go with it.

Reproducing the reuse bug needs one view holder that first shows one row's content and is then bound to a different row. Scrolling a Robolectric RecyclerView to force real recycling is unreliable. Instead I'll add a helper, `rebound`. It creates a holder through the adapter's onCreateViewHolder with the view type of the `from` position and binds it to `from`. Then it waits, using the existing waitUntil, until a caller-supplied Predicate on the item view says the asynchronous content (usually images) is in place. Only after that does it bind the same holder to `to`, and it returns the holder.

The wait matters. If I rebound immediately, the first image load could finish after the second bind and paint the wrong logo, which would make the test flaky. For rows with nothing to wait for, callers can pass `r -> true`. The adapter is raw-typed because lists differ, so I suppress unchecked and rawtypes warnings.

The tests should pin down four things on a rebound holder. The old logo or photo is gone. An odds row whose subdate holds only a date shows an empty time. A live card takes the plain label color and no dot filter. The card keeps its own title.